When the report-plug screen's upload step returns nothing, or returns an empty "data" array, the loading spinner stays on screen and the user cannot retry. The spinner should close on those outcomes, as it already does on an error, so the user can submit again.

Today `onDataFinish` has three outcomes. A null response clears `requesting` and does nothing else. A missing or empty "data" array also clears `requesting` and does nothing else. A non-empty array is passed to `fragment.handleData(str, false)` and leaves the flag set. Only `onError` calls `hideLoading()` and clears the flag, so the null and empty cases leave the spinner up with no way out. The fix is to call `hideLoading()` on those two paths. The non-empty path should keep the spinner, because the submit continues from there and probably hides it when that request finishes. I'll check that it does.

I'm also renaming the flag to `submitting` and sending the data through a static `GsdLandReportPlugFragment.submitWithImages(fragment, str, false)`. That means adding both to the fragment and updating every other user of `requesting` and `handleData`. `GameQListDataListener` gets the same spinner fix. A test should pin down three things. A null response or an empty array hides the loading and clears `submitting`. A non-empty array calls the submit step and leaves `submitting` true. An error still hides the spinner and clears the flag.